CircularImageView carries its own circle-clipping draw logic. It duplicates RoundImageView, and the project already has a shared circle-cropping image view. The duplicated copies can drift apart. CircularImageView should keep its name and constructors, so existing layouts still work, and crop exactly like the shared view.

Today CircularImageView extends ImageView and overrides onDraw. On each draw it rebuilds a Path holding the largest circle centred in the view, clips the canvas to it, draws, and restores. RoundImageView does the same with its own Path. MyCircleImageView in com.telmetix.mywidget already provides circle cropping, so the widget package keeps parallel copies of one behaviour. I'll make CircularImageView a thin subclass of MyCircleImageView. It keeps its three constructors, which forward to super, so XML and code that name it still inflate. The onDraw override, the clip Path and the Canvas, Path and ImageView imports go away.

I prefer this to keeping a local onDraw, because a local override would stack a second clip on top of the parent's. RoundImageView gets the same treatment. KKMarqueeTextView moves onto MarqueeTextView in the same way. I still need to check that MyCircleImageView has all three constructor signatures. I also need to check that its crop matches the old centred min(width, height)/2 circle, including for non-square views. A test should inflate CircularImageView from XML with each constructor and confirm the rendered output is cropped to a centred circle.